Across the app, the log tag constants have numbered names that differ from class to class: logTag14 in GpsDataDb, logTag15 in TrackDb, logTag6, logTag3 and others elsewhere. The numbers carry no meaning, so readers cannot tell whether the tags are related, and a copied log call needs its tag name fixed by hand. GpsDataDb should use a plain logTag field like the other classes being cleaned up. Its tag value and its debug output must not change. Only the field's name changes, so the logging code reads the same in every class.

GpsDataDb declares a private static final String logTag14 set to "a". It enables that tag in its private constructor through Logger.enableTag. Every Logger.debug call in the class uses it: the two in saveGoGPSTrailRecordToDatabase, the one just before the REPLACE statement runs, and the two that print insertSql after it is built. The number in the name has no meaning that I can see. Other classes repeat the pattern with logTag15, logTag6, logTag7, logTag9, logTag11 and logTag3, so it is one naming habit applied across the whole codebase.

I am renaming the field to logTag in this class and keeping its value "a", its modifiers and its place in the file. Every reference changes with it: the enableTag call in the constructor and all five debug calls. The field is private, so nothing outside GpsDataDb can refer to it. I also considered moving the tag up into DbUtilBase, since TrackDb extends the same base. I am not doing that, because the two classes use different values ("a" and "b") and a shared field would either merge their output or need an override. A private constant in each class keeps each tag's value where it is. Some activities in this sweep drop their own field and use logTag inherited from a base class. Whether that base value matches what those activities used to log still needs a check, but it does not affect this file.

Behaviour must stay the same. A compile is the main check, since any reference still using logTag14 will fail to build. To pin down the result, a test or a manual run should confirm that the debug lines still come out under tag "a" once the class is constructed, and that the insertSql message still appears.